In the room modes dialog, when only absolute frequencies are set, the suggested distance does not match the recommended range shown to the user. It should follow the range's lower end, as it already does for relative frequencies, so users get a consistent recommendation.

In the branch where maxFreqAbsolute is non-zero, the recommendation text shows a range. Its lower end is 100 × buildCode / (maxFreqAbsolute × 8) and its upper end is 100 × buildCode / (minFreqAbsolute × 4). But suggestCm is computed as 1000 × buildCode / (minFreqAbsolute × 8). That pairs the minimum frequency with the divisor 8, so it matches neither end of the displayed range. The relative branch instead uses maxFreqRelative × 8, which lines up with its lower end. The absolute branch looks like a copy slip, so I switch minFreqAbsolute to maxFreqAbsolute there to mirror the relative case.

The factor 1000 against 100 suggests suggestCm is in a finer unit than the cm text, probably tenths. I leave that alone. The fix has a side benefit: the suggestion now divides only by maxFreqAbsolute, which the branch condition already guarantees is non-zero. A test should set an absolute max and min and check that suggestCm is ten times the unrounded lower bound of the range. It should also check that the relative and else branches are unaffected.